The per-file step of the indexing pipeline no longer builds against the rest of the indexer. It still uses the old field names on the file row model, an old name for the indexer's single-file parse call, an old symbol conversion helper, and older fields on the parse result. It is also a public class, although only the pipeline uses it. I want this processor to compile against the current model and indexer API, and to be kept out of the library's public surface. Its behaviour for oversized, unchanged, binary and normal files should stay the same.

Today the processor returns a ParseResult for each case. An oversized file gets a row with an empty hash and the skip reason "Larger than 1 MB". A file whose hash matches its stored row gets a copy of that row with the new size and mtime, flagged as unchanged. A binary file gets a row with its hash and the reason "Binary". Any other file is parsed through the indexer, and its symbols are mapped into chunks. All of this uses FileRow fields named languageId, sizeBytes, mtimeMs and symbolCount, which the model now calls language, size, mtime and lines. It also uses parseOneOf, while ParseAllTask and the indexer now use parseOne. The ParseResult it builds is the type nested in SourceIndexer, so I need to import it explicitly.

I am renaming the fields directly rather than adding compatibility aliases on FileRow. Aliases would keep two names alive for the same column. I am also marking the class internal, because the indexer's store, backend and other fields are becoming internal too, and a public class that leans on them would be odd. The reuse flag on ParseResult is now called carried. The symbol conversion now goes through SymbolBody.fromSymbol, which writes out each symbol's parameters and blocks.

One thing is unclear: the converted symbol bodies go into a ParseResult field called warnings. I need to check that field's declared type and what its consumers do with it before I assume it is meant for symbol data. A test should cover each path. The oversized and binary rows should carry their exact skip strings and zero lines. A hash match should set carried and refresh size and mtime. A normal parse should produce one converted entry per symbol, and an empty list when no source comes back.